The UI test classes are cluttered. Almost every lookup of a list, image, video or recycler view carries a cast that the compiler no longer needs. Some files still import classes that nothing uses, and one test keeps a local variable for the latest dialog only to click a button on it once. This noise makes the tests harder to read and draws redundant-cast and unused-import warnings. The wanted outcome is that these tests say only what matters, compile cleanly and behave exactly as they do now.

Throughout this test class, and the sibling test classes that follow the same pattern, views are fetched with findViewById and then cast by hand. Examples are `(ListView) home.findViewById(R.id.main_lv_list)`, `(RecyclerView) lessons.findViewById(R.id.recycler_view)`, `(ImageView) player.findViewById(R.id.drawView)` and `(VideoView) player.findViewById(R.id.videoView)`. findViewById on Activity and View is generic in its return type for the platform level these tests compile against. The casts are therefore redundant. The project already relies on this: CoursesJobsTest has a bare `tap(home.findViewById(R.id.main_lv_list), 0)` with no cast, and it compiles. So the casts are leftover habit, not a requirement.

The fix is to drop the casts and let the target type drive inference. That target is the declared local type (`ListView list = ...`), the method's return type (rows returns ListView), or the parameter type of helpers such as tap, row, texts and shown. I prefer this to keeping the casts or adding typed lookup wrappers. Wrappers would add API surface for something the platform already does. Casts that are not on findViewById stay as they are. `(TaskItemViewHolder) list.findViewHolderForAdapterPosition(...)` and `(HomePageActivity) current(tabs)` are ordinary downcasts that inference cannot replace.

Two smaller cleanups come along. In the offline-download test, the Dialog local is used once, to click R.id.submittext. Calling it straight off `ShadowDialog.getLatestDialog()` reads just as clearly, and it lets me drop the android.app.Dialog import. In the other files, once the casts are gone, the android.widget.ListView import becomes unused wherever a file never declares a ListView local, as in AccountRulesTest and CoursesRulesTest. Those imports go too. I still need to check each file for whether ListView remains referenced before removing its import. In CoursesRulesTest, the hand-written loop in order() that searches the store's orders for a matching uid and course can become a single predicate lookup. It keeps the same contract: the first match, or null.

The edge case worth a real look is inference at call sites where the argument goes straight into a helper. If helpers like row, texts, shown or tap are overloaded, for example taking an Activity or a View in one form and a ListView in another, an uncast generic call could become ambiguous or bind to a different overload. I need to check their signatures in the shared base class before trusting the compiler's choice. The lambdas in waitFor capture `list` locals. Those stay effectively final, so that is unaffected. At runtime nothing changes: the compiler still inserts the checked cast at the assignment or call. A wrong view id would still fail with a ClassCastException at the same line, only without the explicit cast in the source.

The same cleanup has to go through every test class that uses the pattern: PracticeRulesTest, PracticeJobsTest, CoursesJobsTest, CoursesRulesTest, ExamsJobsTest, AccountRulesTest, and probably others. Otherwise the style stays inconsistent and the warnings only partly go away.

No new test is called for, since this is a behaviour-preserving refactor of test code. What has to hold is that the whole suite compiles without redundant-cast or unused-import warnings, and that every test keeps asserting exactly what it did before. The assertions to watch are the dialog-driven delete of the offline file and the order lookup, which feeds the order-state assertions.